Tests that pick photos from the album leak state from one test to the next. The photo picker's media singleton and its "already scanned" flag survive between tests, and so does the FileProvider's path cache. A later test can then see stale media or stale paths. Each test should start as a fresh process would, so the parcel test can delete a picked photo and trust the counts it checks.

The test Application keeps a table of class and static-field pairs, PROCESS_STATE, and resets each field by reflection to its fresh-process value. Today that value is 0L for long, 0 for int, false for boolean and null for anything else. I need to add MediaDataManager's instance and scanned fields, which fit that scheme: a null instance and a false flag, assuming scanned is a boolean. FileProvider's sCache does not fit. It is probably a final map created when the class loads, so setting it to null would either fail or break every later lookup. In a fresh process it is an empty map, so the right reset is to clear it. I am adding a branch for any field whose type is a Map: it clears the map read from the static field and returns early, and every other type keeps the old behaviour. I could special-case sCache by name, but checking the type is more general and matches the comment's idea of a fresh-process value, so I am also updating that comment to mention an empty map. The edge case is a Map field that is null. The current entries should not be null, but that is worth confirming.

In the parcel test, I will delete the first photo tile after picking three. The test should then see two tiles, and the stored imageUrl and the photos rows should both count two.